In the login success callback, the parsed user object sits in a local named `mBean`. The `m` prefix marks member fields by convention, so readers take this local for a field of `LoginActivity`. The local should get a clear, conventional name. Login behaviour must stay exactly the same.

Inside `getResponse`, when `isSuccess` is true, the code parses `result` into a `HomeBean` with `gson.fromJson`. If the result is non-null, it saves it through `SPUtils.saveUserInfo`, calls `setAlias` with its `uid`, and then goes on to the "my" intent-extra check. The local is called `mBean`. That name suggests an activity field, which makes the callback harder to follow. Someone might even think the bean is kept on the activity and used later. I'll rename it to `homeBean`, which matches its type and reads as a plain local.

This is a rename only, so every use inside the block has to change together: the null check, the save call and the `setAlias` argument. The variable is declared inside this callback, so nothing outside it should refer to it. Still, I should check that no field of the same name exists that the local was shadowing. Behaviour must not change. Any existing login-flow test should still pass as it does now, covering both the saved user info and the alias being set from `uid`.